Payment code still fills in PaymentFlowManager through Java-style setter calls such as setStylistID and setClientID. These read awkwardly next to idiomatic Kotlin. Every payment entry point, including the Square application-id handler, should assign the fields directly as properties. Payment behaviour must stay exactly the same.

In SquareApplicationIdHandler, once the Square application id arrives, the code sets it on InAppPaymentsSdk and then clears PaymentFlowManager. It then calls setStylistID with the presenter's stylist id and setClientID with User.getRandom().user_id.toInt(). Finally it starts the card entry activity with request code 404. The same setter pattern repeats across the other payment flows: charge remaining, cancel fee, deposit fee, and their Square variants. I want PaymentFlowManager to expose these values as Kotlin properties, so callers can write stylistID = ... and clientID = ....

Here that is a mechanical change. The handler keeps the same values and the same order after clearObject. Order matters because clearObject must run before the fields are set, or it would wipe them. The cancel fee and deposit fee call sites also switch from round(x, 2) to an x.round(2) extension, which probably has to behave the same way. All remaining setter callers need updating too. Since behaviour shouldn't change, a test should check that after this handler runs, stylistID and clientID hold the expected values before card entry starts.